The value that turns on auto-install after a download is really the FileProvider authority. Today it is called `name` in DownloadOptions and `packageName` in the install path. Callers are misled into passing a package name or arbitrary label. The naming should say plainly that an authority is expected.

Right now DownloadOptions carries the value in a field called `name`. DownloadManager passes it to AutoInstallCallback, which stores it as `packageName`. Once the download for the matching url finishes, the callback hands it to DownloadFiles.installApk, which uses it as the authority argument of FileProvider.getUriForFile. The javadoc on installApk and the DownloadManager class comment already explain that this string is the authority. The identifiers contradict those comments. Someone passing their app's package name only gets a working result if their provider's authority happens to match it.

I'm renaming rather than deriving the authority from the package name. That keeps callers free to declare any authority. The rename covers the DownloadOptions field and constructor parameter, the AutoInstallCallback field and constructor, installApk's parameter and its doc, and the DownloadManager comment plus the `TextUtils.isEmpty` check. Behaviour stays the same: an empty value still skips auto-install. The public field is renamed, so other callers that read `options.name` probably need a look. A test should confirm the authority reaches getUriForFile unchanged.